The class that manages the client's connection to the measurement service is called ConnectionManager2. That name says nothing about its role, and the "2" suggests a duplicate that does not exist. It should have a descriptive name so that readers of the tasks, runtime and tests can see what they are holding.

ConnectionManager2 runs tasks on the worker thread once the service is attached. It queues them until then, up to MAX_QUEUED_TASKS, and disconnects after INACTIVITY_MILLIS without use. The name comes through many files: UserPropertySetTask keeps it in a final field and takes it in its constructor. Other places also refer to it, including ServiceManager, ServiceClientTask, UserPropertiesQuery, ConditionalUserPropertySender, MeasurementFrontend, the connectionManager() accessor on MeasurementRuntime, and the static onComponentConnected. I am renaming it to MeasurementConnectionManager. That matches the MeasurementRuntime/MeasurementFrontend naming and describes what the class does. I considered a typedef-style subclass or a deprecated alias, but both would leave two names for one thing, and nothing outside the project is known to depend on the old name.

This is a pure rename, so in this file only the field type and constructor parameter change. The run logic and the onServiceUsed call stay the same. Every reference has to move at once, or the build breaks, including the class's own file and the static call in ServiceConnectedTask2. The existing MeasurementTest cases should compile against the new name and pass unchanged. That is enough to pin down that behaviour has not moved.